The event category and section screen receives only a bare list of seat categories. It cannot show the venue's section-layout image, and it does not know how the product's seats are offered. After the user taps Next, the screen also has no reliable one-time signal that the ticket types have arrived and it should move on. The screen needs all three to guide the purchase correctly.

Today `loadEventSections` fetches the seat map overview and wraps only `categories.orEmpty()` into `EventSections`. The rest of the map is dropped. The seat map model is gaining `image_url` and `seat_mode`, and `EventSections` now holds the image URL plus the whole `EventSeatMap`, so the view can draw the layout image and drive its pickers from the map. I will build `EventSections(map.imageUrl, map)` and publish the seat mode in a separate `SeatModeState` LiveData, which lets the screen choose how seats are offered without digging into the sections object. One behaviour changes when the response is null. The old code still posted an empty `EventSections`, while the new code posts nothing. I will keep that in mind, and the screen probably needs a look at how it handles a missing map.

For navigation, the screen could observe `viewState` for `TicketTypesLoaded`. But a LiveData re-delivers its last value when an observer resubscribes, for example when the user comes back from the next step. That would probably trigger navigation again. A boolean `ticketTypesReady` avoids this: it is set true on success and the screen resets it after moving on. On error it stays as it is. I also guard a null ticket-type list with `orEmpty()` before `filterNotNull()`. Tests should check these things. A seat map posts the image URL, the seat map and the seat mode. A null ticket list yields an empty loaded state and sets the flag. A failure leaves the flag untouched and posts `Error`.